The training video detail screen keeps listening for screen on/off events after it is closed. Each visit leaves a listener behind that can still fire into a destroyed activity and leak it. When the screen is left, all of its screen-state listeners should stop.

In BindView the activity creates a ScreenListener inline and calls begin with a callback that resets startTime on screen-on. No reference to that instance is kept, so it can never be unregistered. There is also a mScreenListener field, set up elsewhere. onDestroy only removes pending UPDATA_VIDEO_NUM messages from the handler and never unregisters either listener. That probably leaves a registered receiver holding the activity after destroy. The callbacks can then keep touching startTime on a dead screen, and Android may report a leaked receiver.

I'll store the inline listener in a new field, mScreenOnListener, and in onDestroy call unregisterListener on both listeners. Each call gets a null check, since either one may never have been created. I'm not merging the two into one listener, because their callbacks may do different things. I still need to check whether unregisterListener tolerates being called when begin was never called. A test should open and close the screen, then confirm no leaked-receiver warning appears and that later screen-on events do not reach the destroyed activity.